The app-rating popup saves its "already answered" record under the fixed key "10.3.1". When the app's version changes, that key stays the same, so the prompt's memory never resets for a new release. The record should be keyed to whichever version is actually running, so each release gets its own evaluation state.

When the user dismisses the rating popup, the save method in ApkEvaluatePopView writes a SharedPreferences entry whose value is the current date plus an underscore and a flag. The close, back and tv_to_tc actions store 0, and tv_to_pj stores 1. The key is the literal "10.3.1". That string looks like a version name someone once typed in by hand. After the next release the key no longer matches the running version, so the per-version meaning of the record breaks. I'll key it on BuildConfig.VERSION_NAME and add that import. The key then follows the Gradle version without anyone remembering to edit this file.

The same key is probably read back wherever the app decides whether to show the popup. That reader still needs a look so it uses the same constant, or reads and writes will drift apart. Users who upgrade will have an old "10.3.1" entry that is no longer looked up. That is acceptable and is the point. A test should check that after each dismissal path the stored key equals VERSION_NAME and the value is date_flag.